PortDetect carries redundant conversions. A String is wrapped again in String.valueOf, a port goes through Integer.valueOf(...).intValue(), and a temporary variable exists only to be re-stringified. These make the port-checking code harder to read and invite static-analysis warnings. The code should be simplified with port-detection behaviour kept exactly as it is.

In the check that combines isLocalPortUsed with the configured list, portStr is already a String, so String.valueOf(portStr) gives back the same value for any non-null input. In isLocalPortUsed, Integer.valueOf(portStr).intValue() boxes the number only to unbox it again. Integer.parseInt returns the primitive directly and throws the same NumberFormatException on non-numeric input, so the comment there still holds. In the method that collects used ports from the config files, the local port is set to String.valueOf(state.getValue()) and then passed through String.valueOf a second time. I can add String.valueOf(state.getValue()) straight to usedPort and drop the declaration.

The edge cases all stay the same. usedPort.contains still compares strings, so "05432" still does not match "5432". The collecting method still returns null when the file list is null or empty. A null portStr reaching the contains call would now pass null rather than "null", but parseInt runs first and throws, so that call is never reached. Similar cleanups of redundant casts and boxing go into MainFrame and DialogSeparator. A test should check that a listed port string is detected, that a zero-padded variant is not, and that non-numeric input still throws NumberFormatException.